On the server detail screen, the first server details or the message list sometimes never appear, most often when the reply comes back quickly. The requests go out as the screen is being set up, before the screen starts listening for their replies, so an early reply can be dropped. Every first reply should be received and shown, however fast it arrives.

Right now `onCreate` calls `initView()` right after `setContentView`, and only after that does it register the receivers through `initBroadcastReceiver2`. These include `cBroadcastReceiver_info` for `HM_ACTION_Server_Detail`, `cBroadcastReceiver_getMsg`, the two message receivers and the WeChat share receiver. But `initView` already sends requests: it calls `getList()` and `getMessageList()` after setting up the message adapter. Their results come back as broadcasts. If a reply is broadcast before the matching receiver is registered, nothing catches it, and the screen stays empty. The comment in `initView` even claims the receivers are registered "after initView returns", which states the race as if it were intended.

The smallest fix is to register every receiver first and call `initView()` last in `onCreate`. I'll also update both comments to say the receivers are in place before the first requests go out. I could instead move `getList()` and `getMessageList()` out of `initView` and call them later. But `initView` may be called from elsewhere, which I still need to check. Reordering also keeps the view setup together. One thing to confirm: the receivers' callbacks probably touch views or `messageServiceAdapter`. Even so, a broadcast sent from inside `onCreate` should probably be handled on the main thread only after `onCreate` returns, and by then `initView` has run. A test should show that a reply broadcast sent synchronously during `getList()` still updates the server details and message list.